The small listener and click helper classes for the product detail screen refer to ProductDetailActivity, and in some places to themselves, by fully qualified names, even though they sit in the same package. This clutters the code and reads inconsistently. The wanted outcome is plain simple names throughout, with no change in behaviour.

ProductDetailCheckedListener is a RadioGroup.OnCheckedChangeListener with a private constructor and a static create factory. Its field, its constructor parameter and create's parameter all spell out com.teldetra.hixgo.activities.ProductDetailActivity, and create builds the instance through the fully qualified com.teldetra.hixgo.activities.ProductDetailCheckedListener. These classes are package-private, so they probably share the activities package with the activity, and the short names resolve with no import. The long forms add nothing. All the sibling helpers but the countdown one already mix styles: their constructors take the short ProductDetailActivity while their fields and create signatures use the long one.

I am only shortening names, so types and behaviour stay identical. I am not adding imports, because a same-package reference needs none. The same cleanup goes into the share, buy, tax, video, add-cart, cart, collect, pull-event and countdown helpers so they all read alike. One thing still needs a look: that no other class named ProductDetailActivity is imported in these files, because that would make the short name ambiguous. Compiling the project is the real check. Existing behaviour tests should pass unchanged.